The `showNews` helper in `PushNewsUtil` takes its JSON payload through a parameter named `str`, which says nothing about what it holds. Callers and readers have to check the Javadoc or the body to learn that it must be a JSON string with "title" and "body" keys. Give the parameter a descriptive name and keep the documentation consistent with it, with no change in behavior.

Right now `showNews(Context, View, long, String str)` parses `str` into a `JSONObject`. It reads "title" and "body" with `optString`, so a missing key does not cause a failure, and it builds a `PushNewsPopupWindow` from them. The Javadoc says it returns false when `str` does not parse or the popup cannot be shown. The only problem is the name: `str` hides the fact that the argument must be JSON. I'll rename it to `jsonStr`. That is more self-explanatory than something like `payload`, and it matches how the body already uses it.

The Javadoc names the parameter twice, and both mentions have to follow the rename or the comment goes stale. Java calls are positional, so renaming a parameter doesn't touch any call site. The `try`, the `optString` lookups and the listener all stay exactly as they are. Behavior is unchanged, so no new test is needed. An existing test covering malformed JSON returning false, or missing keys being tolerated, should still pass untouched.